The Amplify activity history detail screen no longer builds. The shared models it relies on have had their properties renamed: the transaction UI binder's visibility and date fields, the transaction-details response accessor, and the need-help bundle's flags. This fragment still uses the old names. It needs to compile against the current models and behave exactly as before. Each transaction type must get the same section visibility, settlement logic, header text, amount prefix, declined dimming and help screen setup. This matters because the screen is blocked until it does.

The fragment builds a TransactionUIBinder for each kind of spent history entry. These are refunds, withdrawals, authorisations and declines, each in a foreign-currency or local branch. Each binder sets a few visibility flags: isRefundAmountVisible, isOriginalSpentDetailsVisibile, isTransactionSettlementDetailsVisibility, isATMWithdrawalVisible and isDeclineTransaction. Each then copies in a purchase category and a transactionDateTime built by BaseUtils.concatedDateTimeForCards. The observer reads every field through response.getGetAmplifyTransactionDetailsResponse.getGetAmplifyTransactionDetailsResponse. createHelpBundle sets backButtonVisible and phoneNumberVisible on a NeedHelpBundleObject.

The models have moved to cleaner, consistently prefixed names. The binder now probably exposes isTransactionDetailsVisible, isAmountExchange, isSettlementDetailsVisible, isTotalVisible, isDeclinedTransaction and transactionDateAndTime. The response wrapper drops the doubled "Get" at both nesting levels. The help bundle uses isBackButtonVisible and isPhoneNumberVisible, which the sibling ActivityHistoryDetailsFragment is switching to as well. So this fragment fails purely on names. The fix is a faithful rename, not a redesign.

I could keep the old names alive as deprecated aliases inside the models so call sites don't move. That would leave two spellings for every flag, and in a Kotlin data class it can't be done cleanly with constructor parameters anyway. Updating call sites is simpler, and that is the direction the other fragments are taking. The mapping has to stay strictly one to one. isRefundAmountVisible becomes isTransactionDetailsVisible, isOriginalSpentDetailsVisibile becomes isAmountExchange, isTransactionSettlementDetailsVisibility becomes isSettlementDetailsVisible, and isATMWithdrawalVisible becomes isTotalVisible. The new names read differently enough that it is tempting to "correct" a value while renaming. I won't. Every boolean literal and every getSettlementDetailsVisibility call stays exactly as it is.

Some edge cases need care. Several branches leave some flags unset and rely on constructor defaults. The non-foreign authorisation branch, for example, sets isTransactionDetailsVisible to true and isTotalVisible to true but never sets isAmountExchange. So I need to check that the renamed fields keep the defaults the old ones had. Otherwise sections could appear or vanish with no code change here. The nested response accessor appears many times in one observer, including the settlementDetails[0] reads in the local-currency branch and the argument passed to viewDataSpentHistoryDetails. Every occurrence has to change at both levels. A half-renamed chain won't compile, so the compiler should catch any I miss. Everything else in the observer stays put: the lowercase matching, the declined alpha of 0.4, the Firebase tags and the ordering comments.

Nothing else in this file needs to change beyond the renames. I should still check the layout XML data bindings that read these binder properties. A binding expression using an old name would only fail at data-binding generation, and that lives outside this file. The help bundle's consumer should also be checked so it reads the new flag names. Both needHelpTextAlignment and the two visibility fields stay unchanged here.

A test should pin down that each transaction-type branch produces a binder with the same visibility flags as before. That covers refund and authorisation in both the foreign and local branches, and both declined variants with isDeclinedTransaction set. It should also check that transactionDateAndTime holds the concatenated date and time, and that the category and auth method are capitalised. Another test should confirm the header text uses the credit prefix for refunds and the debit prefix otherwise, in both currency branches. A last one should check that createHelpBundle returns isBackButtonVisible and isPhoneNumberVisible as true and subtitle visibility as GONE.